On the dynamic's detail page, the comment input box at the bottom covers the end of the scrolling content. The dynamic's chat and call icons and its address end up hidden under it. The page should stop above the box so everything stays visible and tappable. The box should have a plain background.

On the dynamic detail screen, the scrolling content under mNestedScrollView probably extends to the bottom of the window. The et_input comment box then sits on top of it. The last part of the dynamic, meaning its chat and call icons and its address, is drawn beneath the box, and the user cannot scroll it clear. The box's current background is probably something other than a flat color. I want it to be a plain colored surface, so it reads as a separate bar and not as an overlay. The layout should anchor the scroll view above the input instead of underneath it. Extra bottom padding would be more fragile because it depends on the box's height.

I'll pin this down with a Robolectric test in DynamicInfoActivityTest. It opens dynamic "d1" and waits for one comment to load so the layout has content. It then asserts that the scroll view's bottom is at or above the box's top, and that the box's background is a ColorDrawable. Using ≤ rather than equality allows a gap between the two. Other screens' tests are changing alongside this for album and evaluation data, but they don't bear on this layout.